The legacy drawer and site-list adapter does not build. Its row-type references point at a type name that the project does not declare in a form source code can use. The site-selection screen also sets a flag on the adapter when it replaces a row, and the adapter has no such field. The drawer and the site picker should compile again, with every row still getting its matching layout and view holder, and with no change to how rows look or react to taps.

The adapter names its row types as AdapterNavDrawer$AdapterTypes in three places. getItemViewType uses it for the fallback layout when the items and position fail the check or the item is null. onBindViewHolder uses it for the item's type. onCreateViewHolder uses it to turn the view type number back into a type through parseType. Nothing in source declares a type with that dollar name. That spelling is the binary name of a nested class, so the reference cannot resolve. I am giving the row types a real home as an enum nested in a small holder class, AdapterNavDrawer, and writing every reference with a dot. I could declare a top-level class literally named with the dollar, but that would collide with how nested classes are named, and it would keep the confusion alive.

The site-selection activity sets adapter.itemChanged before it replaces a row in items, so the adapter needs that flag. It also needs the position of the replaced row, which I am adding as changedPosition. Whoever reads these two fields probably still needs a look, so that the flag does not stay set after the change has been notified. NavItem, the activity's import and the click listener have to switch to the same dotted type.

One edge case: the fallback in getItemViewType returns TYPE_ITEM's layout id, not its typeIntValue. parseType must map that number, and any other unknown number, to TYPE_ITEM, so the image holder is still built for it. A test should pin down three things. Each typeIntValue parses back to its own type. An unknown number and TYPE_ITEM's layout id both give TYPE_ITEM. A null item gets the plain item layout.